The composable helpers in this package still take and return the local `Modifier2` wrapper type instead of the Compose UI `Modifier`. That means callers that already hold an `androidx.compose.ui.Modifier` cannot pass it in directly. `ComposeRow` should accept the standard modifier type and work in it, in line with the related composables that are moving over to it at the same time.

Today `ComposeRow` declares its modifier parameter as `Modifier2`. It also stores the result of `DragGestures.materialize(composerImpl, modifier)` in a `Modifier2` local before building the layout node. Related classes are moving their modifier fields, constructor parameters and helper signatures over to `androidx.compose.ui.Modifier`. These include `ComposableLambdaWrapper2`, `PointerInputLayout` and `TooltipComposables`. If `ComposeRow` keeps the old type, it becomes a mismatch point: callers holding a real `Modifier` would need a conversion or cast. It would also clash with `materialize` if that now returns `Modifier`, which I expect but still need to check.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the parameter and the `f2` local. I leave `Composer2`/`ComposerImpl2` and the other parameters alone, because only the modifier type is in scope for this file. I still need to check every caller of `ComposeRow` and make sure `DragGestures.materialize` takes and returns `Modifier`. A compile-level check across callers, plus a simple test that a row still composes and measures with a modifier, should pin this down.